The UI test helpers are duplicated across the test packages. The account tests keep their own type, tap and toast-waiting steps in AccountSteps, and the payment and home tests carry near-identical copies in PaymentSteps and HomeSteps. The toast wait also takes a different timeout at every call site. I want a single shared set of screen interactions that every test uses, so the steps behave the same everywhere and are maintained in one place.

AccountSteps currently defines type, which sets an EditText's text, and tap, which performs a click and then idles the main looper. It also defines waitForToast, which runs runner.waitFor with a timeout supplied by the caller (5000 or 10000 in the tests) until ShadowToast's latest text matches. PaymentSteps and HomeSteps have their own tap, type, toast and dialog, so the same logic lives in several places. The natural home is AppRunner, because every test already holds one. That means static tap, type and dialog on AppRunner, and toast as an instance method, since it needs the runner's waiting. I'm not keeping one copy in a step class and importing it from the others, because the step classes are package-private and split by feature.

In VerifyOtpActivityTest, I switch the tap and type imports to AppRunner, and replace waitForToast with runner.toast(text). The per-call timeouts go away, so runner.toast has to wait long enough for the slowest case. The resend OTP round trip used 10000, and I'll probably make that the shared bound. The failure message should still report the last toast seen. Every caller in ForgotPasswordTest, RegistrationTest, PaymentOptionsActivityTest and the Home tests needs the same import switch. Once the suites still pass, the unused EditText and ShadowToast imports can come out of AccountSteps.